The game-play state uses vague names like `slots`, `selectedItem`, `selectedBounds`, `baseFlipped` and `fieldBounds`. From the name alone, nobody can tell that `slots` holds per-enemy-type kill tallies that the results screen counts up and scores. The fields should say what they hold, so the results and kill-tracking code is readable and safe to maintain.

In the results screen, each row draws an enemy sprite and then " x" plus a count taken from `game.slots[i]`. For the row at `resultIndex`, the code counts up with `resultTimer` and adds `itemPrices[i]` to the score while that row's entry is above zero. It moves to the next row once `resultTimer` reaches the entry, and after four rows it switches the commands. The `slots` array is really the number of enemies killed per type, since `Monster.onDeath` increments `slots[type]`. So I'm renaming the field in `GamePlay` to `killCounts` and updating every reader here and the writer in `Monster`. A local alias would leave the misleading name in place, so I'm not doing that.

While I'm in `GamePlay`, the other unclear names go too: `pendingItem`, `pickupBounds`, `baseDestroyed`, `baseAreaBounds`, the block kinds, and the overlay sprite and points. The Java compiler will catch any reference I miss. Behaviour must not change. The existing tests should keep asserting the same tallies, such as {0, 1, 0, 0} after an area clear and {0, 0, 1, 1} after shooting, read through the new name. The base-destroyed assertion moves to `baseDestroyed`.